Screens that bind their layouts by hand find child views through several in-house helpers that do the same job under different names: `ViewLookup.findChild`, `ViewLookup.findChildViewById` and `ViewFinder.findChildViewById`. That makes the binding code inconsistent from screen to screen, and the team has to keep these copies maintained and in agreement with each other. The about screen, and every other hand-written binding, should use the single standard view-binding library lookup instead. Each screen must keep its current behaviour, including failing with an error that names the first required view that is missing.

In `AboutActivity`, the layout is bound inside a labelled `bind` block. Before each lookup it sets `id` to the view ID it is about to find, then calls `ViewLookup.findChild(root, id)` and casts the result to the expected type. If the result is null it leaves the block with `break bind`. The comment there explains why: `id` always holds the last ID tried, so the exception afterwards names the view that was missing. Some views are kept, such as the title, copyright, signature and version text views, the three constraint layouts and the toolbar. Others are only checked for presence and then dropped.

The trouble is not a failure in this one screen. The same job is done by different helpers in different places. This class calls `ViewLookup.findChild`. `ResetPasswordActivity` and `UsernamePasswordProvisionFragment` call `ViewLookup.findChildViewById`. `RewardsActivity` calls `ViewFinder.findChildViewById`. Three entry points for one small operation is more code to maintain, and there is a risk they drift apart. The androidx view-binding library already provides `ViewBindings.findChildViewById` with the signature these call sites need. So I am moving every call site onto it rather than picking one of the in-house helpers and renaming the others to match. Keeping a local helper would only add back a layer the library already covers.

The change to each call site is deliberately small. I replace the `views.ViewLookup` import with `androidx.viewbinding.ViewBindings` and swap the method name. I leave everything else alone: the casts, the null checks, the `break bind` flow, the order in which IDs are assigned to `id`, the `StatusToolbarBinding.bindToolbarView(toolbarView)` call and the final cast of `root` to `ConstraintLayout`. I also leave the presence-only checks as they are. Cutting them would change which missing view gets reported and would widen a task that is meant to be a straight replacement. The other screens use a nested-if style or a `missingView` helper, and I keep those structures too, changing only the lookup call.

The main risk is whether the semantics match. The library helper walks the direct children of a `ViewGroup` and searches each child's subtree. It does not match the root view itself, and it returns null when the root is not a `ViewGroup`. I still need to check what `ViewLookup.findChild` and the other helpers actually do. If one of them also checked the root's own ID, or searched in a different order, a layout where a target ID sits on the root, or appears more than once, could bind differently. For this screen the root is cast to `ConstraintLayout` afterwards, so it is probably a `ViewGroup`, and the IDs being looked up are probably all children. That should be confirmed against the layout rather than assumed.

Beyond the files in hand, the module needs the `androidx.viewbinding` artifact on its classpath. I need to check whether it is already declared or only arrives transitively. Once no call site references the old helpers, they may be dead code and could be deleted, but only after a search confirms nothing else uses them, including reflection or other modules.

For tests, I want a check that inflating the about layout binds without throwing and that the kept views are non-null and of the right types. I also want a check that, when a required ID such as `ViewIds.version_text_view` is missing from the layout, the thrown exception still names that ID. A similar pair of checks for `RewardsActivity`, `ResetPasswordActivity` and `UsernamePasswordProvisionFragment` would show that the lookup swap did not change which view is reported as missing.